When the connection behind an XA resource is lost, XA requests still look as if they worked. start, end, prepare, commit, rollback and the last transaction-level request swallow the driver error. They print a stack trace and then read a status code that may be left over from the previous request. A transaction manager can therefore believe a commit went through when it never reached the server. Each of these calls should throw an XAException (resource-manager error) carrying the underlying message. recover should also stop leaving its statement open when it fails or finds nothing to return.

Today every request in this XA resource except recover wraps its round trip in a try whose catch only calls printStackTrace (start also calls resumeAutoCommitMode). After that, the code goes on as though the exchange happened. It calls checkError on ttifunStartEnd.xaRet, or compares ttifunTran.xaRet against the success values: 2 or 4 for one-phase commit, 5 for two-phase, 24767 for read-only, 3 in the rollback path. If the send throws, those fields still hold whatever the last good exchange left there. A commit after a good commit on a dead connection probably reads as success, and the failure is lost.

The plain fix is to turn the SQLException into getXAException(ERROR, e.getMessage()). For prepare, commit, rollback and the method near the end of the request group I throw it straight from the catch. Nothing after those catches has to run when the request never completed, and the return-code checks below them would only read stale data.

start and end need more care. In start, the code after the catch must run even on failure, because that is where the xid leaves the suspended list, and a comment says so. Both methods also return early in recursiveMode, so the internal caller gets the result. Throwing from the catch would skip the suspended-list cleanup in start. So in these two I keep the exception in a local, let the following code run as now, keep the recursiveMode return ahead of it, and throw the stored exception before checkError. In start, autocommit is still restored in the catch before the failure is recorded. In end, a failed request now throws before autocommit is restored and before the xid is recorded, which looks right, because nothing was suspended.

recover has its own problem. The Statement is declared inside the try, so the catch cannot close it, and a comment there admits it stays open. The early return when the pending-transaction count is zero also leaves it open. I lift st out of the try, close it before that early return, and close it in the catch inside its own try so a failing close does not hide the original message. The normal path past the loop still needs a look to confirm it closes the statement.

The test should take one XAConnection and run a full start, end, commit on one xid, then start and end on a second. This proves the resource works at first. Then it closes the XAConnection and checks two things: commit of the second xid fails with XAER_RMERR, and a new start also fails with XAER_RMERR. That covers a direct-throw path and the deferred path in start, and it shows a leftover success code no longer covers the failure. I expect ERROR to map to XAER_RMERR, but the test settles that.